Several failure paths in the SDK misbehave, and the regression tests do not cover them. A crash record runs the GAME_MD5 value straight into the next field, so APP_KEY cannot be read back. Reading a plugin's jar signature may leave the archive open. A plugin file that is not a valid archive should not stop init from completing. Reading a meta-data key when the manifest has no meta-data should give null, not fail. When the SDK page is restored in a fresh process before the game has called init, it should close cleanly rather than crash.

The crash handler builds its record by appending fields to a string builder. When the game's sourceDir is known, it writes "GAME_MD5=" and the hash with no separator after it. The next field therefore runs into the hash, and a reader that splits on ", " loses APP_KEY. I am fixing that in the handler. The handler also opens a RandomAccessFile for the exception log inside the try block and never closes it. Declaring the file before the try lets the finally block close it before forceExit kills the process. In the existing md5 test I will assert that the recorded log contains ", APP_KEY=" followed by MainActivity.APP_KEY. That pins the separator without depending on the hash value.

AgencyActivity has a few related problems. onDestroy reads AnzhiSDK.getInstance().mPluginMgr. When the page is recreated in a new process before the game calls init, that manager is probably null, so tearing the page down would throw. Going through PluginManager.getInstance(this) avoids depending on init having run. I also still need to check that onCreate finishes the page in that state. The new test builds the activity with EXTRA_SWITCH and EXTRA_SWITCH_ACTIVITY set to LOGIN_ACTIVITY, creates it, asserts isFinishing, then destroys it. The destroy call checks the onDestroy path too. While I am in this class, onKeyDown, onKeyUp and dispatchTouchEvent currently call super and then fall through to the plugin invoke when there is no plugin container. They should return super's result. The failure path also sleeps for 2000 ms on the UI thread before finish. I am replacing that with a delayed post on mHandler, and shutting down mThreadPool once its single task is submitted.

For the jar signature, SysUtils.getJarSignature probably opens the archive and does not close it on every path. An unsigned archive returns null, and that early return is the likely leak. I could assert on internals, but the behaviour that matters is a lingering file descriptor. So the test copies plugin-support-ver-2.apk to a temp file and calls getJarSignature. It then lists /proc/self/fd and checks that no symlink resolves to the temp file's real path. Descriptors can close while the list is being walked, so a readSymbolicLink failure counts as "not this file". This only works where /proc exists, which is acceptable for the Robolectric run on Linux.

For the unparsable plugin, I write "not an archive" to the plugin path from PluginManager before starting the game. Then I assert that the init callback arrives and that pluginInitCompleted receives "true". The package manager failing to parse the file must not block init. How SysUtils or the plugin manager handle that case still needs a look, since the test only pins the outcome.

For getmateString, the existing init test already clears manifest.metaData and asserts Err5. Right after that, I will assert that SysUtils.getmateString(app, "ANZHI_DEBUG") returns null instead of throwing, because that is the exact state where callers hit it.

Other files change alongside these tests. The network-change branch in AnzhiReceiver reads and writes sConnected and sConnectingType. I am wrapping it in a lock on the class so concurrent broadcasts cannot interleave those updates. PluginLoadTask currently checks mPluginMgr for null but then dereferences it anyway. It should return early instead. The new imports cover assertNull, SysUtils, ActivityController, Path, Paths, StandardCopyOption and Stream.